On the product page, the "Add to compare" and "Share" rows have no test coverage, so a regression in either could ship unnoticed. We need a test confirming that adding to compare gives the user feedback and that sharing sends the product's link.

The catalog tests already exercise the product page, for example scrolling its scrollView, but nothing taps the "Add to compare" or "Share" rows. I'll add a test that signs in with the same helper pattern, opens product "12" via productPage, and taps each row by its visible label from the window's decorView. For compare, the observable result is a toast. I'll assert the exact text "You added Wireless Earbuds to the comparison list." and read it through waitFor, because the toast may be posted asynchronously. That also ties the test to the product name for id 12 in the fixture data, which I should confirm.

For share, I expect a chooser, so I'll take the next started activity from the activity's shadow and unwrap Intent.EXTRA_INTENT. Then I'll check that EXTRA_TEXT ends with "product/12". I'm using an endsWith check instead of matching the full URL so the test doesn't depend on the host or base path. No production code should need to change. The test only reaches the chooser-wrapping case if the app actually uses a chooser.